The JNI value conversion for SNMP types does not work with the current SNMP package. Values meant to become IP addresses, time ticks, counters, 64-bit counters, object identifiers or gauges are checked against class names under com.fenbetix.a.a. The classes themselves live in com.fenbetix.snmp, so those checks probably never match and the typed conversion is skipped. The single-letter type names (fc, rc, pc, rb, hc, qc, kc, zd) also make this code and the ifTable agent classes hard to read. Each SNMP type should be recognised by its real name and built correctly from the native string, and these types should carry readable names across the agent code.

The converter takes a string from the native side and a target class name in clsName. It picks a branch by comparing clsName against literal fully qualified names. For an IP address it accepts a hex-prefixed string, "0" for an empty address, or a decimal number. The decimal form is unpacked least significant byte first into buf, with buf[0] = iphl & 0xff. The comment gives 16909060 as an example. For time ticks, counters, 64-bit counters and gauges, a null string gives a value built from 0L, and anything else goes to the string constructor. An object identifier uses its no-argument constructor when null. Anything that matches no branch falls to the final else.

The cause is a mismatch between the names the code tests and the types it actually builds. The imports bring in com.fenbetix.snmp.fc, rc and the rest, but the comparisons test "com.fenbetix.a.a.fc" and similar. If clsName comes from the runtime class name, which I think is likely, these branches never fire. I am also giving the SNMP types readable names: IpAddress, TimeTicks, Counter, Counter64, ObjectIdentifier and Gauge32, plus TableEntry and MibNode for the row and node types. So the literals have to move to "com.fenbetix.snmp.IpAddress" and so on, and every constructor call changes to the new name.

An alternative is to compare against IpAddress.class.getName() so the strings cannot drift again. That would be sturdier. For now I am keeping the literal comparisons so the structure of the branch chain stays as it is and the fix stays a straight rename. Each literal has to spell the fully qualified name exactly, because one typo silently sends the value to the fallback branch. I still need to check where clsName comes from, to be sure the new literals match it.

The rename reaches beyond this file. IfTableMBean, IfEntry and IfTable use kc as the row type and pc, qc, rc and hc as column types. They switch to TableEntry, Counter, Gauge32, TimeTicks and ObjectIdentifier. IfTable's constructor takes a MibNode, and IfEntry's generic value types become SnmpValue and IntegerValue. Other MBeans and tables in the agent probably use the same short names and need the same treatment. The JNI converter already imports TableEntry, so only its value-type imports change.

A test should pass, for each of the six type names, a null string, a normal value, and the IP-specific forms. The IP forms are a hex-prefixed string, "0", and 16909060. The test should assert the class of the result and its contents, including the byte order of the decimal IP address. It should also check that an unknown class name still reaches the final else branch.